In the download cleanup code of DownLoadItemDataWrapper, the boolean that records whether the download path sits on allowed storage is just called `s`. Readers have to trace it back to know what `!s` means when the image download directory is chosen. Give it a descriptive name without changing any behavior.

Right now the method stores the result of AdManager.isPathOnAllowedStorage, called with the storage info and downloadPath, in a local named `s`. Much further down, when it builds the image download directory, it passes `!s` to AdManager.getStorageSubPath together with Environment.DIRECTORY_DOWNLOADS. That use sits a long way from the assignment, and the single letter says nothing about the negation, so it is hard to see that the sub-path is picked from whether the path is not on allowed storage. I'll rename it `onAllowedStorage`, which matches the method it comes from and makes the negated argument read naturally.

This is a pure rename of a local variable. Both the assignment and the use change. Neither call nor the negation changes. The same kind of cleanup is happening in other classes, where names like `flag`, `i` and `j` become meaningful ones, so this fits that effort. I should check there is no other local named `onAllowedStorage` in scope. No new test is needed. Existing behavior around the download directory should be the same, so a compile and the current tests are enough.